When the app is installed from the Play Store and no speech recogniser is available, starting it gives the user no hint about why voice input does nothing. On first start the app should ask the user to install Google's voice search package. Accepting should open its Play Store page, so voice input can start working.

ActivityApp's onCreate sets up the button view, calls run(savedInstanceState), then getController().onFinishActivityCreation(). Nothing in that path checks whether a recogniser exists. I'll add a controller call, onCreateCheck(), after run and before onFinishActivityCreation. It will show an AlertDialog using the needs_google_voice_search_package string. Its positive button will start a view intent for market://details?id=com.google.android.voicesearch. I'm gating it on the install source being the Play Store, since a market link is only useful when the store exists. Putting the check in the controller, rather than inline in the activity, keeps it testable through the same path as the other startup logic. I still need to confirm how the recogniser check itself is done, and how "first start" is remembered.

In withoutAnyRecogniserTheSpeakButtonAndLongPressDoNothing, I'll set the shadow package manager's install source to com.android.vending before startMainPage. Then I'll assert the latest dialog's message text, click the positive button, and settle. The test also checks that the next started activity has exactly the market URI. The rest of the test should run unchanged after the dialog is handled.